In the cutter dialog, when a selection is longer than the allowed maximum and the range bar gets clamped, the start and end time labels still show the thumb positions the user dragged to, not the clamped range. The labels should always match the selection actually applied.

When the selection exceeds maxLength, the listener snaps the range with view.setProgress. In the branch that keeps the left thumb, it sets the range from leftValue to leftValue plus maxLength, but endText still shows rightValue, which is the dragged position and no longer applies. The branch that keeps the right thumb has the same mismatch: it moves the start to rightValue minus maxLength, but startText still shows leftValue. So the labels and the bar disagree whenever clamping happens.

The fix is to format the same values that go into setProgress. In the first case endText gets maxLength plus leftValue, and in the second case startText gets rightValue minus maxLength, both cast to int the same way as the other labels. I am not re-reading the positions from the view afterward, because the values are already computed right here. The branches that clamp to the track ends (duration minus maxLength to duration, and 0 to maxLength) set no label text in the lines I am changing, and they probably need a look too. A test should drag past maxLength from each side and check that both labels equal the clamped range.